The photo viewer forgets things the user chooses. The rotate lock, whether videos play muted, and the private album's PIN need to be kept between sessions, so the viewer reopens as the user left it and the album stays locked once a PIN is set.

This class already keeps small settings in its shared preferences. The span count, for example, is written with prefs.edit().putInt(...).apply(). The detail activity now wants to read and write an orientation mode here, the viewer can mute videos, and a host has to give back the album PIN. I'll follow the same pattern with one key each: "screen_orientation", "video_muted" and "pin_code". That keeps every persisted viewer setting in one place instead of scattering new preference files. The defaults matter. Orientation falls back to -1, meaning follow the sensor, with 0 for portrait and 1 for landscape. Muted starts false. The PIN is null until the user sets one.

The DetailHost contract takes a nullable PIN, but this setter takes a non-null String. How a PIN gets cleared therefore still needs a look. The activity's old calls to getDefaultOrientation, saveOrientation and getSavedOrientation must switch to the new pair. Where the player's mute state is first loaded from storage probably needs checking too. Tests should pin down the defaults on fresh preferences and a round trip of each value.